On the TV build, the favourites screen breaks in two ways with the remote. First, when a viewer opens the menu over the favourites and picks an item such as Help, then presses BACK, the favourites should come back whole, with the star, category and count shown, the first card selected with its delete button visible, and DOWN reaching that button. Today the remote does not work properly on them afterwards. Second, when signed out, the embedded login form cannot be submitted: the remote can fill the fields, but OK on the sign-in button does nothing. Both should work from the remote alone.

The activity's key handling for MENU already goes through the content fragment. It looks up the fragment tagged "Frgmt" and, if it is an AbstractLegacyFragment, calls that fragment's doDrawer so the content takes the focus back when the drawer closes. Otherwise it falls back to the activity's own doDrawer. But CategoryActivity's menu listener, in onItemClicked, calls the activity's doDrawer(false) directly before onMenuItemClicked. So a drawer closed by choosing an item skips the fragment. The fragment never takes the content back, and the favourites probably come back from Help with the focus and the selected card in the wrong state, so the remote no longer drives them.

My fix is to move the fragment-or-activity choice out of the MENU branch into a public method on AbstractLegacyActivity, doContentDrawer(boolean open). The MENU branch will call it with !isDrawerOpen(), and CategoryActivity's onItemClicked will call it with false. I prefer this to copying the lookup into CategoryActivity, which would put the "Frgmt" tag and the instanceof check in two places. I also prefer it to making the activity's doDrawer always delegate, since the fragment's doDrawer probably calls back into the activity's, and that could loop. Other places that call doDrawer directly still need a look, but only the menu-item path is in scope here.

The login problem is in FragmentFavoriteTV's key handler. For KEYCODE_DPAD_CENTER it returns false only when isDrawerOpen(). In every other case it breaks and goes on to the fragment's own handling, probably the card action, even when the focus sits in the embedded login form. That is why OK on the sign-in button does nothing. I will widen the condition so it also returns false when mRoot.findViewById(R.id.favorties_login_holder).hasFocus(). The event then reaches the focused view: the sign-in button, or a field. I am keeping the existing spelling of that id. Checking the holder's focus keeps the card behaviour unchanged whenever the gallery is visible, because the holder is shown only when signed out.

There are edge cases. When signed out, the gallery is GONE and the holder is VISIBLE, and the form's first focusable is a ScrollView, so DOWN from it should hand the focus to the email field. A wrong password must show the error dialog and leave the fragment in place, with the typed email kept. After dismissing the dialog, the viewer must be able to correct the password and submit again.

For tests, I will extend the television test in which OK over the menu chooses Help. It will drive the controller through pause, stop, restart, start and resume, idle, and then assert four things: star, category and count are shown, the gallery's selected item is 0, the detailed view's delBtn is shown, and DPAD_DOWN focuses it.

The signed-out test builds CategoryActivity and chooses MY_FAVORITES with the remote. A small helper moves the focus DOWN through the ScrollView or through focusSearch, and types with commitText through an input connection. The test fills in an email and "wrong", reaches sign_in_button, and presses DPAD_CENTER. It asserts that the user is not logged in, that the latest AlertDialog says "Invalid email or password.", and that the email field is still attached and keeps its text. It then deletes the wrong password, types "watch123", and submits again. It asserts hasLoggedIn() and that the next started activity is CategoryActivity.